An OAuth policy today records only its token database policy. The policy class itself says its other settings belong to an OAuth server that is not in the build yet. The OAuth server task is now arriving, and it needs the policy to say what it allows: which grant types clients may use, which scopes they may ask for, how long access and refresh tokens last, how clients prove who they are, and which client or ACL that involves. Without these settings the server task has nothing to enforce, so the policy has to carry them, and a copied policy must not share them with the original.

Right now OAuthPolicy is a thin AbstractWebServicePolicy of type OAUTH. It holds a tokenDatabasePolicy name and nothing else. Its clone() simply casts super.clone(). The class comment still says the policy's settings wait for an OAuth server that is not in the build. The OAuthServer task is being turned into a real authorization server. It will handle token requests for the authorization_code, client_credentials, password and refresh_token grants, answer authorization requests, and check bearer tokens. Every one of those decisions reads something from the policy, so the policy has to hold that state.

The task asks four kinds of questions, and I shape the policy around them. First, is this grant allowed? I keep grants as a LinkedHashSet and expose containsGrant. Second, is this scope allowed, and which scopes apply when none is asked for? I keep scopes as an ordered list and expose getScopes and containsScope. Third, how long do tokens live? Fourth, how is the client authenticated? For that I hold a ClientAuthenticationMode, defaulting to SPECIFIED. The server task imports ClientAuthenticationMode from this package, so I must check that the enum exists there with values for the specified client, the ACL login and the portal's applications. For the ACL mode the policy names a clientAclPolicy.

For the SPECIFIED mode I add a nested, immutable ClientInfo. It holds the client id, secret, a confidential flag, redirect URIs, grants and scopes, and it copies every collection it is given. I could have used loose fields on the policy, but one value object keeps a client's settings together and is easy to build in tests. getClientInfo(clientId) returns the client only when three things hold: the mode is SPECIFIED, a client is set, and the ids match. Otherwise it returns null, so the task never sees a configured client while another mode is active. All collection getters hand out copies so callers cannot change the policy through them. The edge case to watch is a ClientInfo built with a null id: the equals call is made on the stored id and would fail on null. Callers and tests should always give the client an id.

Some settings have no way to be set yet. The pages that would edit the token lifetimes and the client user's attribute names have no Action in the tree. So I keep the lifetimes as final fields, 3600 seconds for access tokens and 86400 for refresh tokens, with getters only. The redirectUriAttribute, lifetimeAttribute and refreshTimeAttribute fields likewise have getters but no setters, and stay null. I note in a comment that these keep their defaults. I don't want to add setters nothing in the tree would call.

Cloning matters because policies are copied when edited. Since grants and scopes are mutable collections, clone() copies both, so a setGrants or setScopes on the clone cannot reach the original. The clientInfo reference can be shared because ClientInfo is immutable.

Tests should cover several cases:
- A policy built with grants, scopes and a SPECIFIED client lets the server task issue tokens for the allowed grants and refuse the others with OAuth errors.
- An unknown client id, or a mode other than SPECIFIED, makes getClientInfo return null.
- In ACL mode, only a user the clientAclPolicy allows can act as client.
- A clone whose grants or scopes are changed leaves the original policy unchanged.
- The default lifetimes come back as 3600 and 86400.